Several comments in the shared UI components still mention old spacing and size names such as spacingTiny, iconTileSize, spacingSmall and AvatarSize. The code now uses Spacing.xxs, Sizes.tile and Sizes.avatar, so the comments no longer match what they describe. A few local names also mislead. The view in IconTile is called "haptics", and the tint in StatusChip is called "container". These should be cleaned up so that comments and names match the design tokens and what the values really are. Behaviour must stay exactly the same.

The components already use the design tokens. The badge in AvatarWithSource is padded with Spacing.xxs. MiniAction sets its minimum height to Sizes.tile - Spacing.sm. The comments beside that code still talk about spacingTiny, iconTileSize and spacingSmall. Anyone who searches for those names will find nothing, and the mismatch makes the comments look stale. I'll rewrite them with the real token names and keep the explanation they give.

Two local names also say the wrong thing. In IconTile, LocalView.current is stored in a val called "haptics". That value is the View, and it is also a key to remember. Calling it "view" makes the remember key and the performHapticFeedback call read honestly. The comment above already says "Keyed on the view and onClick". In StatusChip, the second value from the when destructuring is named "container", but it is a tone colour such as warn or textLo, and it becomes the tint unless tintOverride is set. Renaming it to "tone" matches the comment that says the override "replaces the tone". These renames are purely local, so nothing outside each function is affected.

The matching sweep in other files is similar. Composer renames toaster to snack, and InboxPane renames mine to sourceFilter. Hardcoded 2.dp in Composer and the chat bubbles becomes Spacing.xxs, and Sizes.step becomes Sizes.dot for the reply dot. That is probably worth a look, because Spacing.xxs and Sizes.dot might not equal the old values exactly. In this file nothing changes at runtime, so existing screenshot or UI tests should pass unchanged. The thing to confirm is that it compiles and that the remember keys are still the view and onClick.